The filled and clipped indicator variants each store their own tint and text level under variant-specific field names, so any code handling both must spell them differently even though they mean the same thing. I want both variants to expose these per-variant values under one shared naming, so callers and shared logic can treat them alike and future variants follow the same pattern. The status label's rendering must stay exactly as it is: same colour choice, same text size, same failure when a required tint is missing.

In the status label composable, when the indicator is Indicator.Filled or Indicator.Clipped, a non-null base tint makes the code read the subtype's own tint (filled.filledTint or clipped.clippedTint), pass it to I6.m_2.c, which throws if it is null, and take its value as the colour. Otherwise it falls back to another path. Each branch then calls TextContainer.drawText with the matching theme style (filledText or clippedText) and a Dimens built from the subtype's level, filledLevel or clippedLevel, not the base level.

Renaming these fields on the Indicator subtypes to a common ownTint and ownLevel means every reader has to follow. Here that is the four access sites across the two branches. I'm keeping the branches separate and not merging them through a shared supertype accessor, because they still differ in the theme style they use and in their group bookkeeping. Changing only the field names keeps this edit mechanical and easy to review. The null check, the changed2 >> 3 & 14 argument, the 130554 mask and the null modifier all stay as they are. The nearby comments still name filledTint and filledLevel, so I should probably look at rewording them.

The Indicator declarations change elsewhere, and any other readers of the old names across the project still need a search. Tests should cover both variants. With a base tint set, the colour must come from the subtype's own tint. With a base tint set and the subtype tint null, it must still throw. The text size must follow the subtype's level, not the base level.